The order-confirm response bean throws a NullPointerException when the points price is missing from the server response. Callers also cannot name the sale-info and SKU nested types in their own code. When no points price is sent, it should read as zero, and both nested types should be usable from other classes.

Today `getPointsPrice()` returns a primitive double built straight from the `pointsPrice` field. That field is boxed, since it can be null, so when the response leaves it out the implicit unboxing throws a NullPointerException. I could declare the field as a primitive, but then the bean could no longer tell "absent" from "zero". Keeping the field boxed and returning 0 in the getter when it is null fixes the crash and leaves the stored value as it is. A test should parse a response with no points price and check that the getter returns 0. A response with the value present should still return that value.

`SaleInfo` and `SkusBean` are private inner classes. Any public getter or list that exposes them gives callers a type they cannot write in their own code. I'll make both public. They stay non-static inner classes, so callers still need an outer instance to create one. Deserialization probably copes with that either way, but other call sites that use these types still need a look.